Coroutines launched from an activity's scope during creation are not cancelled when the activity is destroyed. Each resume swaps the scope's job for a new one, so earlier work is orphaned and can outlive the screen. The scope should survive pause/resume cycles and still cancel everything at destroy.

Right now `renewJob()`, called from `onResume()`, unconditionally assigns a fresh `SupervisorJob()` to `job`. Because `coroutineContext` is a getter, new launches attach to the new job, but anything launched in `onCreate` or before an earlier resume stays attached to the old one. The cancellation at destroy probably targets only the current `job`, so those older coroutines are never cancelled. The existing test even asserts that the job changes across pause/resume and that the second one is cancelled, which hides the leak.

I keep the renewal idea, because a cancelled job still has to be replaced for the scope to be reusable, but I only swap when `job.isActive` is false. An active job stays, so it is the one cancelled at destroy. I still need to check where else the job gets cancelled and whether other callers of the public `renewJob()` rely on always getting a fresh job. The KDoc for `job`, `onResume` and `renewJob` needs updating to match. The test should take the job right after `create()`, run start, resume, pause and resume again, assert the job is still active, and then assert that it is cancelled after destroy.